The column-count search in ColumnGridLayoutManager is hard to follow. Its variables (temporalityPoint, maxTemporalityPoint) have unclear names, and a stray else branch calls recyclerView.getWidth() and throws the result away. I want it cleaned up so the intent reads plainly, with layout results left exactly as they are.

Right now the loop tries counts from columnCount up to columnCount + maxTestCount − 1. For each count it computes the absolute gap between actualWidth / count and optimalViewWidth. It keeps the count with the smallest gap. It breaks when a gap exceeds the value stored from the previous iteration. The names hide that logic. "temporalityPoint" is unclear. "maxTemporalityPoint" is not a maximum at all: it is the previous iteration's difference. I'll rename them to difference and previousDifference, and drop the redundant parentheses around count. The trailing else that calls recyclerView.getWidth() has no effect, so it goes.

Behaviour must stay identical, so the comparisons stay as they are. The strict less-than keeps the first count on ties. The break only happens on a strict increase over the previous value, so a flat run keeps scanning. Both trackers still start at Integer.MAX_VALUE. A test should pin the chosen count for a few width/optimal-width pairs, including ties and an early break.